Looking up conversation users sometimes never reports back, so screens waiting on the result hang or stay empty. When every requested user is already in the memory cache and none needs a database or server lookup, no callback fires at all. When some users are cached and the rest must come from the server, the cached ones are dropped from the result. When a server request succeeds but returns no usable users, the caller is also never told. Every lookup should end in exactly one callback carrying all the users that were found.

In getFriends() the requested uuids end up in three places: users already in the memory cache go into successUserList, users in the local table go into databaseUuidList, and the rest go into nonDatabaseUuidList. The branching only checks the last two. If both are empty, because everything came from the cache or the input was empty, none of the three branches matches and the callback never runs. If some users are cached, none are in the database and the rest need the server, the code takes the "all from server" path through requestRefreshUserInfo. That path probably only returns the fetched users, so the cached ones in successUserList are lost.

I'm reworking the conditions so the branches cover every case. If nonDatabaseUuidList is empty, the local-only path runs and posts successUserList, even when nothing came from the database. The server-only shortcut runs only when successUserList and databaseUuidList are both empty. Every other case with pending uuids goes through the mixed path, which already merges the local results into successUserList. I could have added a separate "all cached" branch, but folding it into the local path is simpler and posts the same list.

The second problem is inside the success handlers: the handler.post that calls callBack.done sits inside the inner block that processes the returned users. So a successful response that doesn't reach that block never calls back. I'm moving the post to after that block, both in the mixed path of getFriends() and in the later method that delivers conversationUsers. Then a successful response always answers once, possibly with only the users gathered so far. Tests should cover these cases: all users cached, empty input, cached plus server-only users (the result must include both), and a successful server reply with no users. Each should get exactly one done call.